The follow-feed code builds its login prompt header, login prompt footer and logged-in "no data" header from bare numbers (1004, 1005, 1006) passed to BaseFeedBean. Nobody can tell what each item is or keep them matched to the adapter's view types. The call sites should say which item they mean.

In the attention list, on the first load, the code marks the first recommended tag to show its title. If the user is not logged in, it appends a BaseFeedBean(1005) after the tags. It then puts BaseFeedBean(1004) at the front of lastDatas for logged-out users and BaseFeedBean(1006) for logged-in users. FollowUnLoginEmptyFragment builds the same items with the same literals. So the meaning of each number lives only in people's heads and in whatever adapter code switches on them.

I'll use named constants on BaseFeedBean: FOLLOW_TO_LOGIN_HEADER, FOLLOW_TO_LOGIN_FOOTER and FOLLOW_LOGIN_NO_DATA_HEADER. They sit next to the type field they describe, which is better than a local constant in each fragment. Their values must stay 1004, 1005 and 1006 exactly, or the adapter's view-type mapping breaks. Both fragments need updating, and the adapter probably still compares against the raw numbers and needs a look. A simple test should check the constant values and that the first load gives the same item order as before.